The seat map widget's focus and selection code is hard to read. Local names like `focusedCELL` and `focusedCell` differ only by case. One variable gets reused for three different tables. A boolean called `test` holds whether a cell is already selected. Some locals are never used, and some casts to `Object` do nothing. I want this code cleaned up so each name says what it holds, with no change in behaviour: what gets focused, selected or deselected, and what the focused-cell and focused-item properties return, should all stay exactly as they are now.

In the property getter, FOCUSED_CELL and constants.FOCUSED_ITEM are read from the map. When the value is present the getter returns it through a cast to Object, which adds nothing because the value is already typed Object. Otherwise it returns LuaNil.nil. On a click, the focus and focused item are recomputed first. Then the code checks alreadyPresent(focusedCell), and in multi-click mode only it either records a new selection or takes the else branch. That result is stored in a local named `test`. Renaming it to `alreadySelected` makes the `if(!...)` read as the rule it is, and nothing else in that block needs to change.

The worst spot is processGridFocusItem. There `focusedCELL` first holds the stored focused-item table. It is then reassigned to the row's table from `data`, and finally to the freshly built item, which is what gets returned. `cell` is assigned and never read, and `obj1` is only a temporary. The case-only difference from `focusedCell` (a Vector<Double>) makes it easy to misread which is which. I'll give each table its own name. `focusedItem` is the stored or returned one, `rowItem` is the data row, and `newFocusedItem` is the one being built. The key lookup and put become a single expression. The else path has to keep returning the existing stored table untouched, so `focusedItem` still starts as the cast of `obj` and is only reassigned inside the branch. In processGridFocus the same `focusedCELL` is renamed to `focusedTable`. Its logic stays as it is: remove FOCUSED_CELL on a repeat click, otherwise replace the list.

I'm not changing anything else I notice along the way. The column is still chosen by its position in `enumeration.keys`, still indexed `row-1` and `col-1` with no bounds check. The focused item still carries only one key/value pair plus the cell list. The comments already describe these behaviours, and changing any of them would alter what the widget does, which is outside this cleanup. The parameter name `newfocusedCell` stays too, because renaming it touches signatures for no real gain.

Everything touched is a local variable or a redundant cast inside these methods. Callers should need no changes, though I still want a quick search to confirm nothing else in the project depends on these local names. Removing the unused `cell` read has no side effect, since it only read a field.

Tests should pin down the behaviour around these paths. Clicking a new cell should store a focused item whose map holds exactly the key at position col-1 of row row-1, and whose list equals the new cell vector. Clicking the same cell again should return the previously stored focused-item table and remove FOCUSED_CELL. The getter should return LuaNil.nil when either entry is missing. In multi-click mode, a first click should select the cell and a second click on the same cell should take the already-selected branch.